The anonymous HttpCallback implementations across the screens name their two onSuccess and onError parameters inconsistently: url, requestUrl, message, extra, action, code, error, msg, ret, ex. Someone reading a handler cannot tell what the second argument actually carries. I want every callback in this fragment, and the other screens that use HttpCallback, to use one consistent, accurate naming, with behaviour left exactly as it is.

In ByTeacherFragment, both the BY_TEACHER and FOLLOW_TEACHER posts pass an anonymous HttpCallback. The second parameter of onSuccess is named url, and onError takes (url, message). Neither body reads that parameter. Each one dismisses progressDialog. On success it parses response and checks for the "000000" code, and on error it sends HttpApi.REQUEST_ERROR to mHandler. The name url is therefore only a misleading label. Other screens give the same slot different names, and some also differ in the first onError parameter. I am settling on onSuccess(response, status) and onError(status, message) everywhere. This probably matches what the HttpClient side actually passes, though the interface declaration and the call sites inside HttpClient still need a look to confirm that "status" is the right description.

This is a pure rename. Java overriding ignores parameter names, so no signatures, throws clauses or dispatch change. The one risk is a body that still refers to an old name. Here the bodies use response, which keeps its name, and nothing else, so ByTeacherFragment needs only the four parameter renames. In screens where the first success parameter also changes name, such as ret in VersionInformationActivity, any use inside the body has to be updated too. The remaining HttpCallback users need the same sweep. No behavioural test is needed; it is enough that the project compiles and the existing request flows still work.